The launcher that opens screens by kind sits on a project-local intent builder base class. It exposes its own `launch(int)` method that returns a project-specific result type. Callers elsewhere already expect the standard AndroidAnnotations builder API: they call `startForResult` on the launcher. Other shared helpers and constants have also moved to new packages and names. The launcher should fit that standard builder contract, so that every call site compiles and behaves the same as before.

Right now `ActivityLauncher` extends the local `ActivityIntent` class and defines `launch(int requestCode)`, which returns a `LaunchResult`. That method starts the intent in one of three ways. With a fragment it calls the fragment's `startActivityForResult`. With an Activity context it calls the activity's `startActivityForResult(intent, requestCode, null)`. In any other case it calls plain `startActivity(intent, null)`. Callers like `OfficeButtonClickListener` are moving to `new ActivityLauncher(a, 15).startForResult(1)`, and the lawyer-detail listener is moving to the same call. So the old name and type no longer line up.

I'll have the class extend `ActivityIntentBuilder<ActivityLauncher>` from the AndroidAnnotations API. I'll turn `launch` into an overriding `startForResult` that returns `PostActivityStarter`, built from `this.context` just as `LaunchResult` was. Keeping a wrapper `launch` method would leave two entry points and would still not satisfy the base class. The branching stays untouched: fragment first, then Activity, then the no-result fallback. The unused `options` read now points at `AppConstants.LOCK` from `compat`, as in the other files. Imports switch from `fragments` to `fragment.BaseFragment`. I still need to check that the builder base class provides the `intent` and `context` fields this method reads.

Every caller of `launch` has to move to `startForResult`. That includes the lawyer detail listener, which passes -1 and then finishes. A test should pin down three things. A fragment-backed launcher routes through the fragment with the given request code. An Activity context receives the request code. A non-Activity context starts without a result. The returned starter should wrap the original context.